The instrumented-style tests have to get past the app's 500 ms double-tap guard, which runs on wall-clock time. Each test class handles this on its own today. One keeps a private 600 ms sleep. Another idles the looper for 600 ms and then sleeps 450 ms more, and has to declare an InterruptedException. Others sprinkle short idles after taps. The result is duplicated, uneven and slow, and a margin that is wrong in one place shows up as a flaky test. I want every test to get past the guard the same way, through the shared test driver, so a second tap is accepted reliably.

In the records tests, a private helper called calm() waits out the double-tap guard. It is documented as covering the guard in NoDoubleClickUtils, which uses 500 ms of wall-clock time. It sleeps the thread for 600 ms, and if interrupted it restores the interrupt flag. It is called before every tap that follows closely on an earlier one: the records entry, then play and pause on the video screen, close, the first record's row, the complain tab, and the form checks.

In the home tests, the click helper taps, idles the looper for 600 ms, then also sleeps 450 ms, and so declares InterruptedException. The root cause is the same in both places. The guard reads real time, so advancing Robolectric's looper alone does not let the next tap through, and each class invented its own margin. Those margins are not even consistent: one sleeps 600 ms and the other idles 600 ms and then sleeps 450 ms.

Rather than keep copies that drift, I put the wait in the shared AppDriver as a single pastDoubleTapGuard call and use it from the records and home tests. That puts the knowledge of the guard's 500 ms in one place. It also means the interrupt handling lives in one spot, so callers like the home tests' click no longer need a throws clause. I drop calm() entirely.

Several other tests also idle the looper for 200 ms right after a tap: sign-in dialog clicks, coin rows, the shop's style dialog button, and the dolls sort popup. Those idles go too. That is probably only sound if the driver's tap, or the new helper, now runs pending main-looper work itself. I still need to look at AppDriver to confirm that a popup or dialog is shown by the time the next lookup runs. Two spots depend on this: getLatestPopupWindow right after the sort tap, and shown() after the shop tap. The home tests' class comment and a misplaced javadoc above fragment() are stale, so I remove them while I'm there.

The existing tests are what pin this down. The video play button has to toggle between START and PAUSE on consecutive taps. The close tap has to finish the screen. Follow-on navigations have to land on the expected activities. If the shared wait is too short, these assertions fail straight away. I also keep the case that taps the second record, idles 500 ms and expects no started activity, since it needs to keep behaving as it does now.